LocaleHelper exposes the current country and language codes only through getter functions such as getLanguageCode() and getCountryCode(). Callers should read them as Kotlin properties instead, so locale access reads the same way everywhere, including the language settings screen and its analytics tracking.

LanguageSettingsFragment calls LocaleHelper.getCountryCode() and LocaleHelper.getLanguageCode() when it builds the language list that marks the active entry. Its companion trackLanguage also sends getLanguageCode() as the analytics value. LocaleHelper is moving to properties, so these calls become countryCode and languageCode. I keep the matching logic untouched: an empty country should still activate only the entry with the same language and no country. The values should be identical, and only the way they are read changes.

Other callers need the same update, including the promotion adapters, the stage videos and upcoming matches fragments, and the places that use getLanguage2(), which become language2. Some calls to getLanguage() are also being pointed at language2. I should check that this gives the same value those endpoints got before. A test should confirm that the active entry and the tracked analytics value do not change for a locale with a country and for one without.